The places-screen tests do not exercise the stops screen the way a user actually reaches it. The "added stop is handed back in order" test builds the manage-stops screen directly from a hand-made stop list, so it never checks what the home screen really passes when the user taps "add stops" after choosing Panaji to Calangute. Separately, the drop-search test never checks that the drop's search screen leaves out the "Pickup" label. The stop test should start from the real home flow, and the drop-search test should confirm that no pickup is shown.

Right now `addedStopIsHandedBackInOrder` builds an `ArrayList` of three `SelectedLocationDataFromSearch` entries by hand: Panaji Bus Stand, an "Add Stop" placeholder, and Calangute Beach. It passes them to `ManageStopActivity` through `Robolectric.buildActivity`, with a `stopList` extra and a `stop_allowed_count` of "3". The test then taps row 1's `stopItemText`, picks a place through the search screen, and checks that the stop lands before the drop. It only proves the screen works with the input I imagined. If the home packs its intent differently, for example with other sequence numbers, other placeholder fields or another count, the test still passes while the real flow breaks.

`HomeBookingTest` already has `homeFromPanajiToCalangute`, which opens the home through an `AppRunner` and answers the pickup and drop through the place search. It is package-private, so I make it public and call it from here. The test then presses `addMultiStopsBtn`, waits until `shadowOf(home).peekNextStartedActivity()` is non-null, and starts that exact intent through `screens.start`, followed by `screens.waitForScreen(500, 3000)`. This replaces the hand-built list and the direct `buildActivity`. It also removes the `ArrayList` and `Robolectric` imports and adds the `HomeBookingTest` import. I also considered copying the home's intent-building logic into this test, but that would just be a second guess at the same input. Reusing the home helper keeps one source of truth.

I launch through the runner and not `Robolectric.buildActivity` on purpose. The runner is what the home itself was started with, and `HomeBookingTest` is moving its own manage-stop launch to `homeRunner.start` plus `waitForScreen` in the same way. Starting both screens the same way keeps the looper and screen-waiting behaviour consistent, so the later search-screen round trip behaves as it would in the app. The rest of the test can stay as it is, as long as the home's intent really contains Panaji as the pickup and Calangute as the drop, with a blank stop row at position 1. I still need to confirm that the row order the home produces matches the row index the test taps.

One edge case is timing. The start request happens asynchronously after the click, so I poll with `waitFor` and do not read `getNextStartedActivity` right away. Another is shared state. `homeFromPanajiToCalangute` keeps its runner in the static `homeRunner`, so I should check that this test's setup does not clash with the `screens` runner it already uses.

Separately, in the drop-search test, after `waitForScreen(0, 0)` and before typing "Panaji", I assert that `screens.texts()` does not contain "Pickup". That pins down that the drop's search screen does not name a pickup. The stop test should keep pinning the numbered order coming back to the home, now from the real intent.